Helper label bubbles near the left or top edge of the view get placed too close to the edge. They can overlap the border or be clipped, because the margin is not kept on those sides. Very short, single-line labels also produce bubbles too thin to look right or read well. Labels should always keep the configured margin from every edge and have a sensible minimum height.

The clamping in GDHelperLabel works on textRectHalfWidth and textRectHalfHeight. These are the scaled half extents of the text, measured against frame.width() and frame.height(). The right and bottom checks are correct: they add the half extent and this.margin to the centre and compare the sum against the frame size. The left and top checks add this.margin to the centre before comparing it with the half extent, so the margin works against itself. A centre that sits closer than halfExtent + margin to the edge, but no closer than halfExtent - margin, passes the check and is never moved. The fix is to subtract the margin in those two conditions. They then trigger exactly when the centre is nearer than halfExtent + margin, which is the value they already clamp to. The existing comment about the left clamp winning for a label wider than the frame still holds, because the order of the clamps does not change.

For thin bubbles, I floor textRectHalfHeight at this.MIN_BUBBLE_HEIGHT before clamping, so the vertical clamp reserves at least that much space. This changes only placement, not drawing; whether the bubble itself is drawn using the same floor still needs a look. A test should check a label just inside the left and top edges, one exactly at halfExtent + margin, and a tiny label whose height is clamped up to the floor.